The same "copy a whole file channel to another" loop is copied into many places: the file copy helper, the unhide task, and the image, vault, preview and gallery screens. These copies could drift apart. There should be one shared way to do this full copy, with the same behaviour everywhere, so a fix only has to be made once.

Right now each caller reads the source size once and starts at offset 0. It repeats transfers until the position reaches that size. If a transfer moves zero or fewer bytes, it throws an IOException with "Incomplete copy". Most copies call transferTo on the input, but the unhide task's image branch calls transferFrom on the output, so the copies already differ. I'll make a public static transferAll(FileChannel in, FileChannel out) in FileUtils that does the transferTo loop. Each caller then replaces its loop with that one call and imports FileUtils where needed.

The helper does not close either channel. Callers keep their own closing, and the delete-after-copy order stays the same. A test should check three things: a zero-length source copies nothing without error; a large source is copied in full starting from offset 0; and a stalled transfer throws "Incomplete copy".